The generated Stratego strategy classes compare `getTermType()` against the bare literal `1` when checking whether a term is a constructor application. In `removeLastStep_0_0` and the related strategy files, readers have to know or guess that `1` means "application". I want these checks to say what they mean, using the term-type name the Stratego term interface already provides, with no change in behaviour.

In `removeLastStep_0_0`, after `snd_0_0` runs on the pair there are three places that decide what to return. If the result is null, or is not an application, or its constructor is not `_consAbbrContextStep_0`, the strategy falls back to `fst_0_0` on the pair. The "is an application" part is written as `getTermType() != 1`. The comments in sibling files even have to explain that term type 1 is an application. I will use the existing `IStrategoTerm.APPL` constant instead. It names the intent and stays correct if the interface's numbering ever changes.

The constant must equal 1 for behaviour to stay the same, so I should confirm its value in the interface once. The null check has to keep its place before the type test, so that short-circuiting still guards the call and the cast. Any remaining bare literals across the other strategy files should be converted the same way: `mergeStep`, `removeAtt`, `removeFirstStep`, `addsRemoval`, `executeQueries` and others. No new test is really needed. Existing strategy tests should still pass, including the case where `snd` returns a non-application term and the shortened path comes back.